SelectableList has fallen behind the renamed window and text-rendering API that the other screens now use. It still overrides a drawing hook under its old name and calls the old text-drawing routine, so it no longer builds cleanly against the base window and renderer. Its scroll camera is also placed from the window's stored position instead of the x the layout supplies. The list should build, draw and scroll the same way as the screens already moved over.

SelectableList marks drawContent with @Override, draws its background, and then renders entries through drawItem. drawItem calls TextRenderer.drawText with a 22.5 font size, using slightly different offsets for the active and inactive entry. Neighbouring screens have already moved to the new names: ButtonPanel with contentLeft, ResourceEntry with strings, selectPage, and addItem. The base window's drawing hook is probably now called draw, and the renderer's font-taking method is probably drawWithFont. If so, the @Override on drawContent won't compile, and the list would never be drawn through the base window's hook. I'll rename the method to draw and switch both drawItem calls to drawWithFont. All arguments stay the same: coordinates, alignment 2, colour fc, and the trailing 0. An adapter that keeps the old names alongside the new ones would only put off the migration, so I won't add one.

The camera is created once, when it is still null. Its x is currently taken from the posX field. I want it to use the x value available at that point in the build instead, which is probably what the layout intends for the scroller's origin. Everything else in the constructor call stays as it is: byte 0, y 28, and size 1×1. After this, the camera is still linked back to the window and is not rebuilt on later builds. A test should check that the list renders through draw, that the active and inactive labels land where they did before, and that the camera's x matches the build's x. I still need to check that draw really is the base hook's name, and that no other subclass still overrides drawContent.